The contributor list use case no longer fits how our other use cases are run. Callers receive a bare list, so a failed load cannot be told apart from an empty campaign. They should get the same success or error state that other screens get. Params should also be buildable positionally as offset, limit, campaign id, with the sort order last.

Today `ContributorUsersUseCase` overrides `execute` and returns a plain `List<ContributorUser>` from `repository.getContributors`, using named arguments. I'm moving it onto the `build` entry point of `UseCaseWithContext` with an `ApiState<List<ContributorUser>>` result. That lets `executeInContext` hand callers an `ApiState` they can match on, such as `ApiState.SuccessState.DataState`. The repository's declared return type probably doesn't line up exactly with that generic, so I cast and suppress UNCHECKED_CAST rather than widen the repository's signature here. The contract stays that a null param throws through `requireNotNull`.

I'm also reordering `Params` to offset, limit, campaignId, orderBy, keeping the defaults of 0, 10 and "paid_at-desc". Once I pass the repository arguments positionally, the order of both is easy to get wrong, since limit and offset are both Ints and would swap silently. I'll leave a short comment stating the repository's order: limit, offset, orderBy, campaignId.

Every caller that builds `Params` by position still needs checking. A test should build `Params(0, 7, 42L)` and assert that the service receives limit 7, offset 0, "paid_at-desc" and 42, in that order. It should also check that contributors keep the server's order and that null texts come back blank.